Loading language files is unreliable. Each call to `load` or `loadFromServer` wipes the language tables built by earlier calls, so only the most recently loaded language survives. The input stream stays open whenever reading fails partway. `load` declares that it throws but only prints the error, so a caller cannot tell that a file failed to load. If the last line of a file ends with a continuation backslash, the entry ends up containing the literal text "null". I want multiple languages to accumulate across loads, resources always released, `load` failures reported to the caller, and a trailing backslash at end of file handled cleanly.

Today both `load` and `loadFromServer` begin by setting `languageTables = new Hashtable()`. Each call then reads name/value pairs into a table, and that table is probably stored in `languageTables` under its encoding so that `setEncoding` can look it up. Because the field is recreated on every call, loading a second language throws away the first, and `setEncoding` for the earlier one afterwards fails to find its table. The fix is to create the table only when `languageTables` is null and otherwise reuse it. I should still check how the rest of the class fills the per-encoding table, but nothing in these methods needs the reset.

Streams are the second problem. The `FileInputStream` and the stream from `ReadDataFile().getInputStream` are declared inside the try block, and the only close happens on `bufferedReader` at the end of the happy path. Any exception while reading leaves the underlying stream open. I'll move both declarations above the try and close them in a finally block. In `load` the close can simply propagate, because the method already throws `Exception`. In `loadFromServer` the signature throws nothing, so the close goes inside its own try/catch that ignores failures. Closing the raw stream after the reader has already closed it on success is harmless.

`load` catches `Exception`, prints it and returns normally, even though its signature says it throws. Callers therefore cannot tell a missing file from a successful load. I'll rethrow after printing. `loadFromServer` keeps its current contract and only prints the stack trace, because changing its signature would break every caller. That is a deliberate difference between the two.

The continuation handling is duplicated four times. Each copy loops while the line ends with a backslash, strips it, and appends `readLine()`. At end of file, `readLine()` returns null, and string concatenation turns that into the text "null", so the final entry is corrupted. I'll move this into one private helper that takes the line and the reader. It treats a null next line as empty, stops the loop, and declares `IOException`, which is why that import is needed. Both methods then call the helper for names and values. Sharing one helper means the fix can't drift between the copies.

Edge cases: a line consisting only of a backslash at end of file becomes an empty string, not null. That matters because the later `name == null || value == null` check decides whether the pair is stored. An empty value paired with a real name will now be stored where before it held "...null". Several chained continuations should still join normally. A null input line passes straight through unchanged.

Tests should load two different encodings in sequence and confirm `setEncoding` finds both tables. They should confirm that `load` on a nonexistent file throws. A file whose last value ends with a backslash should yield that value without a trailing "null". Multi-line continuations should join correctly. Where practical, a test could check that a stream is closed when reading throws midway.